The sign-in form's empty-field hints take their grey from FormColors.PlaceholderColor. The coach screens already share a hint color. The sign-in hints should use that same shared hint color, so hint text looks the same across forms and is tuned in one place.

In SignInFormLambda, two branches draw the placeholder when ve.k_2.A0(this.value) holds. They are grouped under composer.a0 keys 1460150273 and -1206854611, and both pass FormColors.PlaceholderColor as the color to w0.q4_2.b. The comment for kinds 5 and 6 also names that constant. Elsewhere in this round, color and helper references are being moved onto shared holders such as CoachComposablesKt (BorderColor, ConsumeEffect). So the sign-in hint should point at CoachComposablesKt.HintTextColor instead of keeping a form-local copy.

I only swap the color source at both call sites and update the comment to match. Font size, layout and the composer.a0 group keys stay as they are, so recomposition behavior does not change. I still need to check whether FormColors.PlaceholderColor has other users before removing it. A test should confirm that the hint shows only when the value is empty, at size 15 in the first branch, with the shared hint color.